The statistics screen's fragment casts its `controller` to `NavigationActivity` every time it touches the toolbar or asks the user to log in again. The fragment already declares `NavigationActivity` as its controller type, so these casts only add noise and hide the real intent. Remove them so the code reads cleanly, with no change in behaviour.

`StatisticsFragment` extends `BaseChildFragment<NavigationActivity, Fragment>`. In `setupToolbar` and in the two `viewFlipperLoadStatus` observers, it still writes `(controller as NavigationActivity?)?.` before calling `setSupportActionBar`, `supportActionBar`, `setHomeAsCloseBlack` and `askForReLogin`. If the base class types `controller` by its first type parameter, which the generic signature suggests but I still need to check, then `controller` is already a nullable `NavigationActivity`. The cast is then redundant and the compiler probably flags it as a warning. I'll replace each cast with a plain `controller?.` call.

The null-safe calls stay, so a detached fragment with a null controller still skips the calls instead of crashing. If `controller` turned out to be typed more loosely, the uncast calls would fail to compile, so a successful build is enough to confirm the premise. The observers keep their logic unchanged. `LoadStatus.Unauthorised` still triggers re-login, and other statuses still drive visibility. No other file needs to change. There is no new behaviour to test, but an existing or simple UI test could confirm two things: the toolbar still shows the close icon with home-as-up enabled only on non-tablets, and an Unauthorised status still triggers re-login.